Status depends on an unclear helper, s0.d, to decide whether a path is a video, and it extends an unclear base class, a_2. The behaviour of isVideo is opaque and hard to check. It should use a readable, standard check based on the file name, and Status should extend the shared ModelParser base like the other pojos do.

Right now isVideo hands this.path to s0.d, and I can't tell from the call what that checks. The method comment says the result depends only on the path and never on mediaType, so the two can disagree. I'm keeping that property: the new check still reads only the path. I'll have URLConnection.guessContentTypeFromName guess a MIME type from the name and return true only when the type starts with "video/". A null path, or a name the JDK can't map, returns false and doesn't throw. The JDK's file-name map may not know every video extension, so s0.d might probably have accepted names that now return false. I need to check the extensions the app actually writes.

At the same time I'm moving Status from a_2 to com.calrolin.common.data.ModelParser, the base the other pojos now use, such as UserChat, UserChatLastMsg and OnlineSticker. I still need to check that anything Status relied on from a_2 exists on ModelParser. A test should check that typical names like .mp4 are video, that .gif, .png and null are not, and that isVideo ignores mediaType.